Several holder and activity test classes each carry their own private copy of the helper that finds a message's row in the chat ListView, and some also copy a helper that reads a TextView's text. Keep a single shared version so fixes and failure messages stay consistent.

In UserInfoManagerTest, the private static row(ListView, IMessage) walks the ListView's adapter, compares each item to the message by identity, and returns getView for the match. If nothing matches it throws an AssertionError that just says "not in the list". The same loop is copied into the evaluation, card, robot, bot-list and service-message tests. The copies differ only in the failure text: some append the message content, some the attachment, and some nothing.

I will put row and text into one small final utility class in the message.ui test package and statically import row here. The unified failure message appends getAttachment(), so this test's failure text gets more detail. Once the local helper is gone, the ListAdapter import is unused and can be dropped. ListView, View and TextView are probably still used elsewhere in the file, so I will check before removing them. The existing tests should behave the same, since the lookup logic is identical.